The archive/restore manager still uses its own local names for drive files, manifest entries, history entries, progress, result status and folder refs, and launches the old session body. These now live in shared model and task files under different names. The manager needs to build and run against them unchanged in behaviour.

The shared types, such as ArchiveEntry, ArchiveHistoryEntry, ArchiveProgress, ArchiveStatus and FolderRef, now sit in their own files in the package, and FileStat comes from the pikpak library. The manager body refers to them by older names: DriveItem, ManifestEntry, VaultEntry, ArchiveStatus for progress, ResultStatus and DriveFolder. I could rename every use throughout the manager. Import aliases are less work and keep the body untouched, so I'll alias each one at the top. The archive job launch also has to use the renamed session body, ArchiveSessionTask, with the same arguments (bd, ia, this) and the same lazy start followed by start().

One trap is that aliasing ArchiveProgress as ArchiveStatus shadows the package's real ArchiveStatus enum inside this file. Any use that means the end state has to go through ResultStatus. I still need to check every such use. A test should start an archive session and confirm that progress updates and that the final history status come out right.